Enemies standing next to the hero never land their blows: the hero stays at full health, no hurt state or red border shows, and the hurt counter never rises. Attack ranges should follow the actor's facing the way its sprite boxes do, and downward sweeps should measure to the obstacle's real top.

In recompute, TargetFinder copies sourceRect and calls grow(range) before translate(offsetX, offsetY). That only widens the box evenly around the source, so it ignores the facing's mirror. An enemy facing the hero then probably gets a range box on the wrong side and never finds him. The sprite's own boxes are built with transform and then shifted, so I'll call transform(range) before the translate. That keeps the order the method comment describes, with the shift last, and puts ranges and hit boxes in the same frame. Actor must do the same: after transform it now calls setPosition, which probably discards the mirrored origin. It needs translate(getX(), getY()) instead.

The downward sweep has a second fault. moved comes from tempRect.y, the top of the intersection. That is only hit.y when the hit's top lies inside the swept rect. If the hit reaches above the sweep, the distance comes out wrong. I'll take hit.y directly, since the comment asks for the distance from the bottom side to the hit's top.

A test should put the hero beside an enemy. It should check that his health drops, that waveTimer goes above zero at some point, and that GameScreen.savedHp increases.